The adapters look up their item views through a separate `ViewIds` holder, not the generated resource IDs in `R.id`. This adds an unclear layer between the layouts and the code. It also means every new view must be registered in two places, and the ID a holder reads may not match the layout. The adapters, including `OfficialSelectionAdapter`, should resolve their views straight from `R.id`, and their behaviour should stay exactly as it is.

Today `OfficialSelectionAdapter` imports `com.drasato.mlc.ViewIds`. Its loading holder's `init` calls `findViewById(ViewIds.loading)!!`, and `OfficialViewHolder` reads `official_profile`, `official_name`, `checkbox_selected`, `checkbox_unselected` and `role` through the same object, each with `!!`. Other adapters, such as `GroupTeamAdapter`, `OfficialListAdapter`, `OfficialListAdapter2`, `OfficialsAdapter`, `OfficialAdapter2` and `InterestedAdapter2`, follow the same pattern. `R` is already imported in each of them, so the fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I am not adding a view-binding setup or another holder object. That would be a much larger change, and the generated IDs already give me what I need.

The names have to be carried over exactly. Some adapters use snake_case, like `official_profile`, and others use camelCase, like `officialProfile` and `checkboxSelected`. Each one read with `!!` must match an ID that really exists in the inflated layout, or the `!!` will throw when the holder is built. The comment on `show()`, which says the footer layout must contain the loading ID, should name `R.id.loading` from now on. Once no file imports `ViewIds`, the object itself can probably go, but I still need to search the project for other users first. A good test inflates each item layout and footer layout and creates the holders. That checks every lookup resolves without a null assertion failure, and that binding an official still fills in the name, role and checkbox state.